The photo-menu test on the tools page simulates taps by calling performClick directly on the photo and on items inside the latest popup's content view. It reaches into the popup through a long shadowOf chain that is repeated for every action, which makes the test noisy and fragile. The popup itself only sets a width and leaves its height unspecified. I want the save, share, edit and delete flows written as real user taps on a popup with fully defined dimensions, so the test reflects what a user actually does.

Right now the test clicks the photo with performClick, then fetches the popup through shadowOf(assistant.getApplication()).getLatestPopupWindow().getContentView() and calls performClick on pic_album, pic_to_share, pic_to_edit and pic_to_del. performClick bypasses layout and touch dispatch entirely, so it would pass even if the menu item could never actually be reached. I'll switch every tap to StubApi.tap and every popup lookup to Screens.popup(), matching the helpers the test already uses, such as Screens.confirm and StubApi.await. The assertions stay as they are: the toast after saving to the album, waiting for the share-success toast, the editor intent's class and its select_cur_img extra, and the confirm dialog, file deletion and day count after delete.

A tap that goes through touch handling probably needs the popup's content to have real bounds. In CameraAssistantPage, popupWindow5 sets MATCH_PARENT width but no height, so its content may be measured at zero height. I'll set the height to WRAP_CONTENT alongside the width rather than hardcoding a pixel size, so the layout keeps deciding its own size. The test should establish that each menu item responds to a tap within the popup as actually laid out. It still needs checking whether the other popups in that activity have the same gap.